The left margin of the group chart is sized from the wrong value. If the label on the top grid line is wider than the scale maximum, it gets clipped or crowds the Y axis. The margin should fit the widest Y-axis label that is actually drawn.

computeXoriginPosition sets Xorigin from the wider of two strings, getScaleYmax() and scaleYmin, and then measures makeYaxisLabel of the winner. The labels on the axis, however, probably run from scaleYmin in steps of getScaleYincrement() across numGridLines. The top one is scaleYmin + numGridLines * getScaleYincrement(), and it can differ from getScaleYmax() when the increment does not divide the range evenly. When it does, and it has more digits than the max, the margin ends up too narrow.

I will compute that top label value once and use it in both the width comparison and the makeYaxisLabel call. The scaleYmin branch stays as it is. One thing still needs a look: whether the drawing code really produces labels by that same formula, so the two agree. A test should use a range where the rounded-up top label gains a digit over scaleYmax, and check that Xorigin matches the width of that label.